In the invoice list adapter, the view lookups in `convert` cast the result of `holder.getView` to `TextView` and `ImageView` even though the declared types already say that. This adds noise and redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `convert`, `MyInvoiceAdapter` gets three views from the `BaseViewHolder`: the title and duty paragraph text views, and the type image. Each line declares the local's type and also adds an `as TextView` or `as ImageView` cast. `getView` is probably generic on the return type, so Kotlin can infer the type from the declaration and the casts add nothing. Dropping the casts and keeping the explicit declared types is the smallest edit. The other option, keeping the casts and dropping the annotations, would keep the noise in a different form.

Nothing else in the method changes. The `tv_delete` click registration and the type-based branching are untouched. If a view ID ever pointed at the wrong widget type, it would still fail at runtime, just through the generic's inferred cast rather than an explicit one. The views are used the same way afterwards, so a build with no redundant-cast warnings is enough to check the result.